The key handling in the main activity's dispatchKeyEvent compares key codes and event actions against bare numbers such as 4, 17, 19 to 22, 66, 144 and 160. Reading or changing any branch means looking up what each number stands for, and the range checks for digit keys are easy to get wrong by one. I want every key code and action comparison in that method written with Android's named KeyEvent constants, so the palette, converter, calculator and tab-switching paths can be read at a glance. Key behaviour must stay exactly the same.

Today dispatchKeyEvent decides everything with raw integers. Actions are tested as getAction() == 0 for a press and == 1 for a release. The symbol palette branch turns a key into a digit by subtracting 7, and switches on 19 to 23 for the d-pad. The converter and calculator branches test ranges such as 7 <= keyCode < 17 and 144 <= keyCode < 154, and compare against 4, 17, 18, 55, 56, 67, 82, 158 and so on. The final tab switch uses 21 for left. The comments next to these lines already spell out what each number means, which shows the code is hard to follow without them.

The fix is simple: use KeyEvent.ACTION_DOWN and ACTION_UP for the action tests, and KeyEvent.KEYCODE_* names for every key code. KeyEvent is the parameter type of this method, so it is probably already imported; I still need to confirm that. I would rather use the framework constants than add private constants to this class, because the framework names are the ones everyone already knows. Local names would add indirection and could drift from the platform values.

The range checks need the most care. The half-open form 7 <= keyCode < 17 becomes KEYCODE_0 <= keyCode <= KEYCODE_9, which is inclusive. It covers the same ten codes only because KEYCODE_9 is 16, one less than the old upper bound. The numpad check likewise runs from KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9. Digit values become keyCode - KEYCODE_0 and keyCode - KEYCODE_NUMPAD_0, giving the same values as before. The palette's digit still comes from subtracting KEYCODE_0, and it stays meaningful only for the number row, as its comment says. The multi-line conditions for decimal keys (POUND, PERIOD, COMMA, NUMPAD_DOT, and NUMPAD_COMMA on the calculator) and for the evaluate keys (DPAD_CENTER, CALL, ENTER, NUMPAD_ENTER, EQUALS, NUMPAD_EQUALS) have to keep the same members and the same && or || structure. Mixing those up would silently change which keys fall through to super.dispatchKeyEvent.

The switch in the palette branch takes constant expressions, and the KeyEvent fields are compile-time constants, so the case labels still compile. I am keeping the explanatory comments that give the numeric codes. They still help anyone comparing against logs, and they still match the values. I am leaving the non-key integers alone in this pass: the visibility test against 0 and the performHapticFeedback(1, 2) arguments. They are outside this cleanup and can get their own.

Apart from this method, nothing in the file needs to change. Before finishing I still need to search the rest of the file and class for other bare key codes, since a half-converted file would be confusing.

Tests should show that behaviour is the same. Each number-row and numpad digit should add the right digit in both converter and calculator on the first press only. Both ends of each range need a check, along with the codes just outside them: 17 is STAR, not a digit, and 154 is NUMPAD_DIVIDE. Decimal keys should add a point. Both enter keys and DPAD_CENTER should act on release. STAR and BACK should keep their short-press and hold behaviour. DEL should repeat while held. In the palette, the d-pad should move the selection. Left and right should still switch tabs only on the first press.